The paged list presenters refer to the same inherited pieces under different names: the held items, the attached view, the lifecycle subject, the page-loading entry point and the failure handler. The received-praise presenter is one of the outliers, so it no longer fits the shared presenter base that the other list screens now build on. I want it to use the same names and the same loading entry point as its siblings, with no change in what the screen does. That lets the common paging and refresh code drive every list the same way, and it keeps this screen building.

Today ReceivedPraisePresenter overrides loadPage(page). It shows loading only when dataSource is empty and fetches the page through the praise list service. It unwraps the result and binds it to lifecycleSubject until DESTROY. In handleResult it calls view.loadCompleted. For a non-null result on page 1 it clears dataSource. If the list is null or empty it shows the no-praise message and returns. Otherwise it stores the list, shows it as new data and posts DurationHolder(1). Later pages go to showMoreData. hasNext then decides whether the load-more footer is shown or hidden. On error it ends loading and passes dataSource.isEmpty() to handleError.

The trouble is naming, not behaviour. The sibling presenters (dynamic comments, topic list, topic search) are moving to a common vocabulary: loadData, dataList, mPresenterView and lifeCycleSubject. This presenter still uses loadPage, dataSource, view, lifecycleSubject and handleError. Once the base class it extends uses the shared names, this one stops compiling. Caller-driven paging also can't treat it like the others. I could keep the old names as aliases in the contract, but that leaves two names for each concept and hides which one the base code really calls. So I'm renaming every use in place: loadData, dataList, mPresenterView, lifeCycleSubject, and onLoadFailed for the error path.

Since this is a rename, every branch has to stay exactly as it is. That means the guard on the loading view, the early return on an empty first page that leaves the footer alone, and DurationHolder(1) firing only after a non-empty first page. A null result must still only end loading. I won't touch the way page 1 stores its list into dataList. Whether that call should match the addAll the siblings use needs a separate look and doesn't belong in a rename. The comment in onError still mentions handleError, so I should probably update it to match. Anything else that calls loadPage on this presenter, such as its fragment or the contract interface, has to move to loadData too. I still need to check those.

A test should drive loadData(1) with a non-empty page and check that dataList is replaced, showNewListData is called and DurationHolder(1) is posted. An empty first page should show the empty message and never touch the load-more view. A later page should reach only showMoreData. hasNext should choose between showLoadMoreView and hideLoadmoreView. An error should reach onLoadFailed with the right emptiness flag, both before and after data is held.